Delivery detail records lose their FFB weight. When a detail is built from server JSON or read back from the local database, the FFB weight is never filled in, while the total and brondolan weights are. Saved rows also get the wrong batch link: the batch UID column is written from the detail's own UID instead of the batch the detail belongs to. Both the FFB weight and the batch link should survive loading and saving.

The JSON factory and the cursor factory both set Weight and BrondolanWeight, but neither sets the FFB weight, even though a COL_WEIGHT_FFB column and a matching builder property probably already exist. The value is lost in both directions: records fetched from the server and records reloaded from SQLite come back without it. I'll follow the pattern of the neighbouring fields. On the JSON side I use FgCtUtils.checkJo with "STRING" and getAsString, so a missing key is handled the same way as the other weights. On the cursor side I use emptyStringNolIfNull with getColumnIndexOrThrow, so a null FFB column behaves like a null Weight. That assumes the column is in the table and in the query projection, which I still need to confirm, since getColumnIndexOrThrow fails hard otherwise.

In the ContentValues builder, COL_UID_BATCH is filled from obj.uid(), which is the detail's own identifier, so every saved row points at itself and not at its parent batch. The method already has a uidBatch value, probably a parameter, so I write that instead and leave the other columns as they are. I should check every caller to be sure it passes the real batch UID. A test should round-trip a detail through JSON, insert and cursor read, then assert that the FFB weight is kept and that the batch UID column equals the supplied batch UID, not the detail's UID.